In the order detail goods list, an item that has extras (goods_extra) but no attribute list (goods_attr is null) shows its "add match" line the first time its row is drawn. After the row is bound again, for example on scroll or refresh, the line disappears. It should always be shown, exactly once. Items that do have attributes must still never get a duplicate entry.

Today, when goods_attr is null, the adapter creates a fresh ArrayList on every bind. It appends the extras entry to that throwaway list, then calls goods.setHandleMatch(true). On the next bind goods_attr is still null, so a new empty list is made again. But isHandleMatch is now true, so the block that builds the entry is skipped and the row shows nothing. The flag is only meaningful when the entry was added to a list the goods object keeps between binds. When goods_attr is non-null, the entry stays in that list, and the flag correctly prevents a second append.

So I record whether the list belongs to the goods object before replacing a null with a new list. I set handleMatch only in that case. The temporary list then gets the entry rebuilt on each bind. I could instead store the new list back on the goods, but that changes the model object. Gating the flag keeps the change local.

An empty but non-null goods_attr counts as owned, so the flag is still set for it. That is correct.

A test should bind a goods with null attributes and some extras twice and expect the extras entry both times. It should also bind a goods with an existing attribute list twice and expect exactly one extras entry.